The toolbar-handling fragment base class is hard to read and review. Its locals carry names that say nothing, such as f, v, context2, requireContext and binder. It passes -1 where the layout-params constant is meant, and a Javadoc on onDestroyView mentions a call named "super.Z" that exists nowhere. The shared toolbar interface and the activity base class have the same kind of problems, with parameters named i and z and a numeric id used in place of the framework content id. I want these names and literals made self-explanatory with no change in behaviour, so the toolbar code can be maintained with confidence.

The fragment base class already behaves as intended. hasToolbar walks a fragment's view and its parent fragments to find out whether a toolbar is already shown. onCreateView wraps the inflated layout in a FrameLayout and adds a toolbar from R.layout.layout_toolbar when the activity has no support action bar and no parent fragment has a toolbar. The trouble is only in how the code reads. A parameter named f and a view named v hide their purpose. The local context2 holds the result of getActivity() and is then narrowed to AppCompatActivity. A local named requireContext has the same name as the method it is assigned from. The FrameLayout.LayoutParams(-1, -1) call leaves the reader to know that -1 stands for MATCH_PARENT.

I want a pure rename with named constants and no logic changes. In hasToolbar, f becomes fragment and v becomes view, and that includes the recursive call on getParentFragment(). In onCreateView, context2 becomes activity, which is accurate even though the variable is typed as Context. The local named requireContext becomes context, and binder becomes createdToolbar, because that value is what ends up in this.toolbar and it stays null when the inflated view is not an AToolbar. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. I could also fold the instanceof-then-null-then-cast pattern into a single conditional cast. That would change control flow, though, and I want this pass limited to names so it is easy to verify, so I leave it as it is.

The onDestroyView Javadoc says the view-destroyed handling may run twice, "once through super.Z and once here". The method it means is the super.onDestroyView() call at the top of the same method, so the comment should name that. I keep the remark that onViewDestroyed can run twice, since the comment still describes the same behaviour.

The same cleanup belongs in the related files. In the ToolbarHost interface, the parameters i, z, aToolbar, onClickListener and charSequence get meaningful names such as menuItemId, action, visible, toolbar and title. Renaming interface parameters does not affect implementers, so nothing breaks. In BaseActivity, findViewById(16908290) becomes android.R.id.content, which is the same framework id. Other toolbar-related files are probably worth a look for the same kind of names, but I only change what I can check.

Since behaviour must not change, a test should pin down the existing outcomes. When there is no support action bar and no parent toolbar, onCreateView returns a FrameLayout with MATCH_PARENT in both dimensions, the content at index 0 and an AToolbar assigned to the toolbar field. When an action bar exists or a parent fragment already shows a toolbar, the plain inflated layout comes back and the toolbar field is left untouched. hasToolbar should return false for null and true when a parent fragment holds a toolbar. On the activity side, a check that the toolbar is still inflated into the content parent covers the id swap.